The date/time picker in ChargingActivity looks up its wheel labels (year, month, day, hours, minutes, seconds) by hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The picker should look its labels up by named string resources so they stay correct.

Today the picker builder in ChargingActivity sets yearLabel, monthLabel, dayLabel, hourLabel, minuteLabel and secondLabel from getString with raw integers such as 2131821195. A reader can't tell which string each one is. Resource IDs are assigned at build time, so if resources are added or reordered these literals can point at the wrong string or at nothing. The same pattern shows up across the codebase. ControlClickListener uses the identical six numbers for its picker labels, and the fragments and adapters use raw layout, view and string IDs too. I'm replacing them all with R references in one sweep.

The mapping has to be exact. 2131821195, 2131821189, 2131821186, 2131821184, 2131821188 and 2131821192 correspond to R.string.label_year, label_month, label_day, label_hours, label_minutes and label_seconds. They should match what ControlClickListener uses. I need to check that the R import resolves in this file. A test should confirm the picker shows the expected label text for each wheel.